The base activity registers and unregisters itself for app events through an unclear helper, `r32.b()`, using single-letter methods. Any subscriber in a screen depends on that opaque call. The wanted outcome is that screens subscribe to the standard greenrobot EventBus in a readable way, with the same lifecycle timing as today.

Right now BaseActivity calls `r32.b().j(this)` in onCreate and `r32.b().l(this)` at the very start of onDestroy. The names don't say what they do. Other places post events the same way, for example the theme loader's `r32.b().f(new ThemeConfigLoadedEvent())`. The theme screen and other subclasses will declare `@Subscribe` methods from org.greenrobot.eventbus, so they need to be registered with `EventBus.getDefault()`. Otherwise a post through the default bus never reaches them.

I'll switch both calls to `org.greenrobot.eventbus.EventBus.getDefault().register(this)` and `.unregister(this)`, and keep their positions. Registration stays early in onCreate, and unregistering stays first in onDestroy so teardown doesn't receive events. Posters such as ThemeLoadTask have to move to the default bus in the same step, so that poster and subscriber share one bus. I still need to check every place that used `r32`.

One edge case: greenrobot's register throws if the class has no `@Subscribe` methods. Every subclass that doesn't subscribe probably needs checking. A test should confirm that a posted ThemeConfigLoadedEvent reaches a live ThemeActivity, and that it doesn't arrive after destroy.